The mesh send queue stalls or misbehaves with reliable messages. While a reliable message waits for its response, the queue does not treat itself as busy, and failed commands do not move the queue on. Reliable sends should hold the queue until they complete or fail.

Today MeshSend registers only for "com.telink.sig.mesh.EVENT_TYPE_CMD_COMPLETE". The send path sets isSendIng to true only inside the branch for unreliable messages. Reliable messages stay at the head of sendList and are advanced in performed(), but isSendIng is never raised for them. So while a reliable message waits for its response, the queue probably looks idle, and another send can start on top of it. Also, when a command fails, no event reaches this listener, so performed() never runs for it. The reliable message then sits at the head and the queue probably hangs.

My fix has two parts. First, I set isSendIng to true before the reliability check, so both kinds of message mark the queue busy. Second, I register the listener for "com.telink.sig.mesh.EVENT_TYPE_CMD_ERROR" as well as the complete event. I still need to check that the event handler treats the error event like completion, clearing isSendIng and advancing the queue. A test should pin down two things: a reliable send blocks the next dequeue until a complete or error event arrives, and after an error the next message goes out.